The interstitial managers have almost no test coverage. One i-mobile spot is checked only as a side note in the app lifecycle test, and nend is not checked at all. I want focused tests covering what each interstitial path reports: ready, failure, reward, pause and the ten-second wait between shows.

Right now lifecycleReachesTheManagers registers an i-mobile spot, shows it while paused and again after resume, and expects onAdsVideoReady, onAdsInterstitialStarted and onAdsInterstitialClosed in a single list. Its first Game.idle() result is never checked. Mixing the two managers makes the assertions hard to read. It also probably leaves an interstitial cooldown running in shared singleton state, which can leak into later tests. I will take the interstitial steps out of this test so it covers only video and banner. It will then assert onAdsVideoReady from the first idle and again after resume.

Interstitial behaviour moves to its own test classes, each starting with Game.start() and ending with Game.idleFor(11) to wait out the cooldown. The tests should pin down several things: the Started, Closed and Reward order for a rewarded spot, and nothing shown within nine seconds of the last show but a show allowed after eleven. An empty spot id should report Failed, an unregistered spot should show nothing, and a spot shown while paused should show nothing. For nend, they should pin the logged show result, the full board loading the next ad after each show, and onDestroy stopping any later show.